The device scan and connect fragments are called NP and NO, names that say nothing about what they do. Anyone reading ConnectActivity or its comments has to open each class to tell which is the scan screen and which shows connection state. They should have descriptive names, with no change in behaviour.

ConnectActivity holds two lazily built fragments, scanFragment of type NP and connectFragment of type NO. NP extends BaseFragment with DeviceScanViewModel and FragmentDeviceScanBinding, so it is the scan list. NO uses FragmentDeviceConnectBinding and shows the connecting, success or fail state. The names are unclear, and even the comment about setting arguments before the commit refers to "NO", which tells a reader nothing. I'm renaming the classes to DeviceScanFragment and DeviceConnectFragment to match their bindings, and moving their files to match.

This is a pure rename. The lazy initializers, the SCAN_FRAGMENT_TAG, and the Bundle with "mac" that is set before the commit all stay as they are. Besides the two type declarations and constructor calls, the comment about requireArguments must change. I still need to search the project for other references, such as imports, layouts, or navigation entries. Because fragments may be recreated by class name after process death, I also need to check whether ProGuard or keep rules mention the old names. A compile and a smoke run of scan-then-connect is enough to test it.